Several adapters and views cast the result of view-holder lookups (`getView`, `findView`, `findViewById`) to the exact widget type, even though those lookups already return the type being assigned to. The casts add noise and trigger redundant-cast warnings. Please clean them up across the project so the bind code reads cleanly, with no change in behaviour.

In `bindSingleUniteHeader` the header views `single` and `unite` are fetched with `holder.getView(...)` and cast to `AppCompatTextView`. `bindItem` does the same for `input`. Other adapters follow the same pattern for `RMSwitch`, `SwitchCompat`, `RecyclerView` and `CustomWebView`, and `LoadingView` does it with `findViewById`. `getView` and `findView` are probably declared with a generic return type inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. I will drop only those casts. Where a lookup returns a fixed type, the cast is still doing real work and stays. For example, `getTextView` cast to `AppCompatTextView` in `DefinitionPopupView` probably returns a plain `TextView`, so that cast remains.

Runtime behaviour should be identical. With an inferred generic return, a wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls used without assignment, such as `getView(...).setVisibility`, infer `View` and are unaffected. Because this is purely syntactic, the main check is that everything compiles and that no redundant-cast warnings remain. Existing binding tests, if any, should pass unchanged. The untouched files still need a look for the same pattern.